The table list screen converts stored times to milliseconds with its own logic, while bill printing has its own conversion for the same values. The two can drift, so a table's elapsed time and a printed bill could disagree. The table list should use the same timestamp reading as the bill printer, so there is one definition of how a stored time becomes milliseconds.

Right now `TableListActivity.timestampToMs` is a local `when` expression. It turns a Firestore `Timestamp` into its date's time, takes a `java.util.Date`'s time, takes a `Number` as epoch milliseconds, and multiplies a map's `seconds` entry by 1000. Anything else gives null. `BillRenderer` already has a `timestampToMs` for the same job, so the conversion is written twice. I want one source of truth. I'll keep the activity's method as a one-line delegate to `BillRenderer.timestampToMs`, so every caller in this file stays as it is. I won't make the renderer call into the activity, because print code shouldn't depend on a UI class.

The edge case is `Date`. I'll describe the delegate as accepting a Timestamp, epoch milliseconds or a `{seconds}` map, and I'll drop the now-unused `java.util.Date` import. I still need to check whether `BillRenderer` handles `Date` values. If any data on this screen can arrive as a `Date` rather than a `Timestamp`, it would start returning null. Firestore reads probably yield `Timestamp`, but I'll confirm that. The `Timestamp` import may still be used elsewhere in the file, so I'll check before touching it. A test should pin that the shared function returns the same milliseconds for a `Timestamp`, a raw number and a seconds map, and returns null for null or unknown types.